Three login/registration problems need fixing together. The personal and company registration screens and the bind-admin dialog copy the SMS verification code straight into the code field as soon as sending succeeds, so the user never has to read the text message. When the server cannot be reached, the presenter only logs the error and the user gets no message. The OkHttp logger also writes full request bodies, including passwords, to the log in every build. Wanted: the user types the code from the SMS, a network failure shows "网络异常，请检查网络", and production builds do not log HTTP bodies.

In RegPersonalAct, RegCompanyAct and BindAdminDialog, sendCodeSuccess calls editCode.setText(sendCode) and starts the timer. That setText is what makes the text message pointless, so I'll drop it and keep only timer.start(). The countdown still starts only after sending succeeds. The tests currently wait for editCode to become non-empty, and that no longer happens. Instead I'll have them wait for tvSendCode's text to end with "S", which is the countdown running. They then assert the field is still empty and type in the code the fake server recorded with Backend.server.lastSms(mobile). StaffJobsTest's bind dialog gets the same treatment.

In BasePresenter's catch block, the error is logged and then finallyBlock() is called, even though the finally clause calls it again. So finallyBlock runs twice, and catchBlock is never invoked for a thrown exception, which is why the view never hears about a network failure. I'll replace that stray call with catchBlock(ErrorMsgBean(ResponseCode.NETPROBLEM, errorMsg)). It must be skipped for CancellationException, because a cancelled coroutine (the screen being left, for example) is not a network problem and shouldn't produce a toast. I still need to check that errorMsg holds the "网络异常，请检查网络" text the view shows for NETPROBLEM. The login test can pin this down by pointing saveBaseUrl at an unreachable local port, expecting that toast, and then restoring Backend.server.baseUrl() before the successful login.

For logging, RetrofitManager always uses Level.BODY with only the Token header redacted. I'll make the level NONE when isProd() and leave it at BODY otherwise, so debugging still works in other builds. I'm not trying to redact the body selectively; that would mean parsing every payload. The test asserts that no "OKHTTP" log line contains the password "123456". The logger runs before EncryptInterceptor, so I need to confirm how isProd() resolves in the test configuration for that assertion to mean what it claims.